The download confirmation dialog's click handler calls the event bus through an unclear alias (`c_2.a().d(...)`). Nobody can tell that it posts a screen-switch event to the shared EventBus. The code should call the EventBus by its real API so it reads the same as the rest of the app and stays maintainable.

Today `DownloadConfirmClickListener.onClick` imports `a.a.a.c_2` and calls `c_2.a().d(new SwitchFragmentEvent(WhiteLabelActivity.issuesTitle))`. Judging by the other callers being updated, `c_2.a()` is probably the default greenrobot EventBus instance and `d` is its post method. The behaviour is fine. The problem is that the name hides what is happening. I'm switching the import to `de.greenrobot.event.EventBus` and calling `EventBus.getDefault().post(...)`, the same pattern I'm using in FavoritesFragment, the broadcast receiver, the web view client and elsewhere.

Only the form changes, and nothing about when the event fires. The switch is still posted before the try block. A non-numeric path still starts no download even though the screen switch has already gone out, and I'm leaving that ordering as it is. The alias then needs to disappear from every file together, so nothing still refers to `c_2`. There is no new logic to test. A compile, plus a check that tapping confirm still switches to the issues screen, covers it.